The extra Spell Power schools (earth, water, air, nature and the fire and frost ranged schools) are added too late. Spell Power has already registered its schools' attributes, boost effects and potions by then, so ours get none of them. Nature has no potion at all, so the tavern leaves it out of trades and brewing. Today the test setup fakes empty potions for the other three. The extra schools should be full Spell Power schools, with their own power attribute, boost effect and potion. Nature should then show up in tavern trades and brewing like the rest.

Right now `MoreSpellSchools.register()` runs from `MRPGCMod.onInitialize`, behind the `MrpgCompat.SPELL_POWER` check. The magic schools are built by calling the `SpellSchool` constructor directly, passing only a registry key for the damage type. Spell Power has finished its own registration passes by the time this runs. So nothing registers an attribute for them, and no boost effect or potion exists for these schools. The test mod covers the gap by registering bare potions under `SpellPowerMod.potionIdFrom` for earth, water and air. Nature is left without one. That is why the tavern test is named "skip schools without potion" and expects only three trades. It is also why brewing water plus the modifier, or an awkward potion plus the nature ingredient, comes up empty.

The real cause is ordering. Spell Power's registration walks whatever is in `SpellSchools`, so our schools have to be in there before it walks. Registering from our initializer can't guarantee that, and neither can entrypoint ordering. So I'll inject at the tail of `SpellSchools`' static initializer with a mixin that calls `MoreSpellSchools.register()`. The schools then join the moment that class initializes, whoever touches it first. I'll remove the call from `MRPGCMod`, but the brewing and tavern hooks stay under the compat check. One consequence is that registration no longer sits behind `MrpgCompat.SPELL_POWER`. That's probably fine, because `SpellSchools` only initializes when Spell Power is loaded, but I'll check how the mixin config is gated. The magic schools should use `SpellSchools.createMagic` so they come out the same shape as the built-in ones, instead of being built by hand with a registry key.

The ranged schools need more care. They take the element's `attributeEntry`, and that attribute is registered after the ranged school object is built. So I won't trust anything captured at construction. I'll add a POWER source with `Apply.ADD` that reads the element's attribute from the entity when it is queried. The test should pin this down: with fire power at 10 on a mob, `FIRE_RANGED`'s non-critical power should be 10.

With the real attributes in place, some test expectations move. The dynamic school's power for a mob with 5 fire and 5 frost should be plain 5. The old assertion added a vanilla attribute value on top, and I'll make sure that extra doesn't leak in anymore. The `.attribute` field becomes `.attributeEntry` throughout. Haste now stacks Spell Power's own `spell_power:haste` attribute with the ranged weapon haste. Ranged haste at 125 plus spell haste at 110 should give 1.35 for `FROST_RANGED`. The old check on membership in `HASTE_SCHOOLS` goes away.

I also want the damage sources pinned down. Mob damage for earth, water, air and nature should carry message ids `spell_power.earth`, `spell_power.water`, `spell_power.air` and `spell_power.nature`. The ranged schools reuse the element's damage type, so they report `spell_power.fire` and `spell_power.frost`. Earth power set to 7 should come back as 7.

For the tavern, the test mod stops registering placeholder potions. Trades should list earth, water, air and nature, and the nature potion's id in the potion registry should be `spell_power:spell_power.nature`. The earth potion's first effect should be `EARTH.ownedBoostEffect`, which shows the potion is Spell Power's own and not a stub. Brewing water plus the modifier should give nature. An awkward potion plus the nature ingredient should give nature too, where today both come up empty. The earth/air cycling should keep working.